Several tests each need a recording of the finished stream and build it themselves, repeating the same free-space setup, start call, wait and library lookup. The tests should get it in one shared, consistent way, so that changes to how a recording is produced only need to be made once.

Today RecordingExportTest and RecordingManagerTest each set freeSpace(1024), start app.container.recordings on userChannel("/done/index.m3u8"), wait until the state is RecorderState.Finished, and take the finished recording. The export test reads recordings.library.value.single(); the manager test goes through its own finished() helper. The same sequence probably sits in the new Home export test too. I'll add a suspend extension on MockWebServer next to userChannel and freeSpace in this shared test file. That fits how userChannel is already called, as server.userChannel(...). It returns the single library entry, not the Finished state's recording, so callers get what the library really holds.

Using single() means the helper assumes an empty library beforehand. A test that already recorded something would fail here, which is fine for now. The helper sets free space to 1024 MiB itself, so callers needing a different value must set theirs afterwards. Each caller's existing assertions (playable channel, export round trip) check the result, and they should still pass.